When the RFID reader reports tags on its own callback thread, the scan-to-search screen updates its tag set, asset lists and unmatched list from that thread, while the main-thread path also uses the same collections. This can miscount or corrupt the lists. Every reported tag should be handled on the main thread, still counted once per tag.

Today the reader callback strips spaces from the tag and checks `map` as a seen-set. On a first read it looks the tag up with `findAssetByRFID`, then adds it to `allAssets` and calls `resetAssetsFromFilter`, or adds it to `unFindRfidList`. All of that runs on whatever thread delivered the callback. Only the log call and the counter `setText` calls are posted to the main looper, through a new Handler each time. The code's own comment says `map` is shared with the handler path. So the check-and-put and the list mutations can interleave with main-thread work. That risks double counting, lost entries or concurrent modification, and `resetAssetsFromFilter` probably touches UI-bound lists too.

Posting the whole block to the main looper would also work. But `mHandler` already exists as the handler path, so I will send the space-stripped tag to it as message 1000. That keeps one code path for deduping and counting. I still need to confirm that `mHandler` runs on the main looper and that its case for 1000 does the same things the removed block did. It must dedupe via `map`, look up the asset, fill `allAssets` or `unFindRfidList`, and refresh the three counters. A test should feed the same tag repeatedly from a background thread, with differing spaces, and check it is counted once and that the counters match the list sizes.